When a proxy member sends two new-riyal prices for the same drug, the member's list of price changes shows every entry with the drug's latest price. The earlier change then looks as if it sent the later value, and the member cannot tell what was actually sent each time. Each change in that list should show the price that particular change sent, newest first, including the first change. A test should drive this through the app: two sends, then the batches list, then the detail list.

When a member sends a new-riyal price from the proxy panel (linearUpdatePriceDrugRiyalNewByProxyId), a row lands in the server's priceHistory. The change list is reached through ShowUpdatePriceByProxy and then ShowProductPriceByProxy. Its rows probably build their price text from the drug's current record and not from the history row. With one change that is invisible. With two changes for the same drug, every row shows the latest value. So the detail view has to read the price stored on each history entry. Any lookup keyed by drug, rather than by the change itself, needs a look in the screens and adapters outside this test file.

Fixing the display only is not enough if the history row does not keep the price it was sent with. I also need to check that sending stores the new riyal value per entry, and does not just point at the drug. A join on drug id that picks one price for all rows would bring the bug back. Ordering matters as well: the list is newest first, so the expected order is the second price, then the first.

The test should seed an enabled user with the proxy role and send 45 for Amoxicillin 250 mg. It should wait until priceHistory has one row, reopen ActivityControlProxyDrug, send 55, and wait for two rows. Then it opens the prices notice, the first batch's details (linearDetailsShowUpdatePriceAllId), and the detail recycler. For rows 0 and 1, the first text under textPriceOldNewShowProductPriceAllId should contain 55 and then 45. The 45 in the second row is what pins the bug, because the old behaviour would show 55 there.